HorizontalDataAdapter2 can only be built with the project's own BaseActivity. A screen that extends plain AppCompatActivity cannot use it, though the adapter needs nothing specific to BaseActivity. It should accept any AppCompatActivity, as the sibling adapters do.

Right now HorizontalDataAdapter2 takes `activity: BaseActivity` and imports `base.BaseActivity`. By the class doc, it only binds read-only title, content and unit rows from a list of ListItem, and its holders have no click handling. So the activity is probably used just as a Context or for inflating views. The BaseActivity type ties the adapter to that base class for no clear reason. I am changing EscortAdapter2, its nested ContentImageAdapter and ServiceGuaranteeAdapter2 to AppCompatActivity at the same time, so this adapter should match them.

The fix is to make the parameter type AppCompatActivity and swap the import. I could narrow it further to Context, but that would break the shared constructor pattern. I still need to check that the body calls no BaseActivity-only members. A BaseActivity probably still satisfies the new type, so existing callers should compile unchanged, but that is worth confirming. A test should build the adapter from a plain AppCompatActivity and check that the item count equals the list size.